The search screen for products keeps its results in a field called `projectList`, though it holds product articles and the screen, its adapter and its detail view are all about products. The name misleads anyone reading the search, caching, empty-state and vote-update logic, because it suggests a different kind of data. Rename the backing list so it matches what it holds, with no change at all in behaviour: same search results, same cache use, same "no data" and network messages, and same local vote-count update after returning from the detail screen.

Right now `JLProductSearchActivity` keeps its results in a private `List<AppsArticle>` named `projectList`. The list is handed to `JLProductListViewAdapter` in `initView`, so the adapter and the activity share one backing list. The comment above the field already says that every change to it must be followed by `notifyDataSetChanged`. The rest of the activity reads and writes this list to decide several things: which item a click opens, whether to read the cache (only when the list is empty), whether to show the network error text, whether to show "没有找到你要的信息" after a network answer, and whether `onActivityResult` can update the clicked row's vote count.

Everything here is about products: the class name, the adapter, the detail activity, the "productId" extra. So "project" is probably a leftover name and reads as a different domain. It confuses anyone reasoning about the empty-state rules, since those rules all hinge on this list's size. I want the field called `productList`.

This is a pure rename of a private field. Because it is private, nothing outside this class can refer to it, so no other file needs to change. I have to update every use inside the class: the adapter construction, the click lookup, the clear on a new keyword, the cache-gate check in the callback, the network-failure check, the clear and addAll after parsing, both size checks in the no-data branch, and the size check in `onActivityResult`. Missing one would not compile, so the compiler catches any slip.

I also considered renaming the view field `project_list_view` and the layout id `R.id.project_list_view` to match. I am leaving them alone for now. The id lives in a layout resource, and renaming it means touching XML and the generated R class. That is a wider change than this cleanup calls for. The view name can follow later along with the resource. Keeping this step to the one field keeps it trivially reviewable and free of behaviour change.

The edge cases matter only in that they must stay as they are. Clearing on a keyword change must still clear the same instance the adapter holds, so the list must stay the single shared object and must not be reassigned. The cache gate must still return "" when rows exist. The `save` versus cache branch must keep its asymmetry, where cached data can hide the no-data text but never show it. Vote updating must still need a non-empty list and a non-null `currentClickArticle`. The rename touches none of these conditions, and I keep the comparisons exactly as written.

There is nothing new for a test to pin down. Any existing checks on this screen should pass unchanged. They would cover results filling the adapter, a new keyword emptying the rows and cancelling the pending request, the cache being read only when the list is empty, the right message showing on an empty network answer versus a network failure, and the vote count rising by one after a RESULT_OK from the detail screen. If I add anything, it would be a quick manual pass over a search, a keyword change, and the detail round trip to confirm the behaviour has not changed.